The model classes rely on annotations and helpers imported from unclear packages (o5.c_2, y7.k_2), so it is hard to tell how JSON field names are bound or what the setter checks do. AccountInfo and the other models should openly use the standard Gson and Kotlin types, with the same JSON keys and the same null-check behaviour.

Today AccountInfo tags each field with c_2("type"), c_2("email"), c_2("user_id") and so on. setMUserId passes its argument through k_2.d with the name "<set-?>" before assigning it. Neither name says what it is, but the pattern is clearly a JSON name binding and a non-null parameter check. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't write a new local wrapper, because another alias would keep the same problem. Every key string stays the same, and so do the JsonOptional markers. user_id stays the one field without JsonOptional, and type stays final with "mobile_password". The sibling models get the same swap: OpenVPN, LedTimeLimitResponse, PushRuleResponse, Country, IPv6, PPPoe (whose g_2 marker becomes DefaultConstructorMarker) and LANNetConfig.

The doc comments still mention c_2 and k_2.d and will read oddly afterward. I still need to look at them. A test should round-trip AccountInfo through Gson and check the serialized keys, such as "user_id", "last_login" and "nick". It should also check that setMUserId(null) still throws, probably as before.